AppState is a single shared object, but callers reach it through several names: instance, current, settings, config and sessionManager. This makes it look as if there are separate states and makes usages hard to search. I want every caller to use the one canonical INSTANCE, and the extra aliases dropped.

AppState already declares INSTANCE and then republishes the same object as instance, current, settings, config and sessionManager, with a comment calling them "the one state, under each name its callers use." In this handler, prepare() calls AppState.instance.reset() and onUserLogin reads AppState.instance before storing the customer profiles. Elsewhere, callers pick whichever alias they like. SessionCallbackHandler uses current.reset(), RedirectLoginHandler uses sessionManager.logout(), and BarViewMine uses config.getSuffix(). Nothing changes at runtime, because every alias points at the same object. The spread of names just hides that and makes usages hard to grep.

I'd rather delete the aliases outright than mark them deprecated and keep them. Deprecated aliases would let new code keep using the extra names. With them gone, any caller I miss fails to compile, which is the check I want. So every reference, including the Kotlin MultiCallbackHandler and files not listed here, has to move to INSTANCE. A clean build is the main test. Behaviour should be identical, so existing login and logout tests should still pass unchanged.